The scan result screen shows the saved PDF's size wrong. It prints the stored size number with " KB" stuck on the end, whatever the real size or unit is. The size should appear in the same formatted, human-readable form the rest of the app uses for file sizes, so users see the correct figure.

Today SuccessfullyActivity2 builds the date-and-size line from today's date, three spaces, then file?.size and a literal " KB". The comment above it even notes that the size is "printed as stored". Whatever the size field holds gets labelled as kilobytes, so a byte count, or a size that should read in MB, comes out wrong. FileModel already has sizeString for display. I'll use that instead of doing the unit maths here, so this screen matches how file sizes are shown elsewhere. The half of the comment about size goes, and the note that the date is today's, not the file's, stays.

The test should export a real PDF through the sort screen's save dialog and launch the result screen from the resulting intent. It should then check that tv_date_size ends with a space plus FileModel.formatSizeCo of the file's length. That test needs all-files access set up, with a public Documents directory.